The portrait auto-play carousel sets up its horizontal list with a snap helper whose type and attach call have unclear, unreadable names, and with a layout manager that differs from the one the landscape and other carousel holders are moving to. Nobody can easily tell what paging behaviour it has. The portrait carousel should page one card per swipe using the standard RecyclerView snap behaviour. It should also share the horizontal layout manager used by its sibling carousels, so all carousels behave and read alike.

In its bind path, the portrait holder makes the autoPlaySquareRecycler horizontal with CustomScrollLinearlayoutManager. It turns on prefetch with an initial count of 8. It then creates a snap helper declared as d.z.d.x_2 and built as d.z.d.u_2, clears any old fling listener, and attaches the helper through a method called a(). What those types do is unclear from their names. Judging by how the carousel pages, it is probably a pager-style snap. The layout manager also differs from the one the landscape holder and CarouselViewHolder14 are switching to.

I'll declare the helper as androidx SnapHelper, build it as a PagerSnapHelper, and attach it with attachToRecyclerView. The androidx API states the one-card-per-fling intent plainly. CenterSnapHelper is also being moved onto LinearSnapHelper and OrientationHelper. I'm not reusing CenterSnapHelper here, because it aims for the centre view of a linear list, not page-by-page movement. The layout manager becomes CustomHorizontalScroll, built with the same horizontal, non-reversed arguments. It probably extends LinearLayoutManager, since setInitialPrefetchItemCount and setItemPrefetchEnabled are still called on it. I need to confirm that.

The setOnFlingListener(null) call has to stay before the attach. Holders get rebound, and attachToRecyclerView throws IllegalStateException if a fling listener is already set. The setSizeOfChildren and setPageMargin calls stay as they are. A test should bind the same holder twice without an exception. It should also check that a fling moves exactly one card and that the layout manager is horizontal with prefetch enabled.